The generated XmlBeans interfaces in this package look up their schema types by handle strings that no longer match the compiled type system they load from. FinancialPeriodType, its nested From and To element types, and the sibling types across the package resolve handles that the current system does not hold. Every Factory method and every instance creation depends on those lookups, so any of them can fail. The interfaces need to resolve to the handles the current type system actually carries, all consistently, so parsing and creating these documents works again.

Each interface declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651, then calls resolveHandle with a per-type string. In FinancialPeriodType that string is financialperiodtype2ec0type. The nested From uses fromd71aelemtype and To uses to3269elemtype. As a comment in the file says, each nested type resolves its own handle, and it has to match that element's type rather than the enclosing type. The handles the system holds now differ, probably because the schema was recompiled, so these strings point at nothing.

My fix is to change only the handle strings: financialperiodtype903btype, fromd1a1elemtype and to7ff2elemtype. The system name stays the same. Moving to a new type system name, or resolving by QName, is an option the code suggests, but it would touch far more and depart from how every other interface here works. The handles belong to one compiled system, so a partial update leaves types split across mismatched handles. EUBACType, DocumentationMethodType, TransactionDetailsType, YesNoChoice, TransactionElementType, DisclosuresType, RiskType with Other, ConnectedCompaniesType and CompanyDataType with their BusinessActivityCode types all need their handles changed at the same time. The remaining generated files still need a look.

A test should load each interface's type field and assert that it is non-null. For the nested From and To, it should also check that the type is a date type rather than the parent's type. A round trip that parses a financial period with From and To dates through the Factory would pin the behaviour end to end.